In startTorrentPlayback, the local value holding the file's path under the save directory is called relativeInfo. The name doesn't say what the value is, and the comment above it calls it the URL path. Rename it so the name matches what it holds and what it is used for, with no change in behaviour.

The value comes from a run block. That block checks the file against engine.saveDir.absolutePath plus File.separator. When the file sits under the save directory, the value is its location relative to that directory. Otherwise it is just the bare file name, as the comment explains. Later, currentVideoUrlState is set to "http://127.0.0.1:$port/" followed by this value. So the value really is a path segment for the local URL, and "relativeInfo" is a vague name for it. I am renaming it to relativePath and updating the one use inside the URL template. Everything else stays as it is: the prefix check, the delay(500) loop, the referer, the title and the subtitle assignments.

This is part of a broader pass on naming. The reader-switch and close-prompt buttons elsewhere are also getting names that say what they do. The variable is local, so no other file refers to it. The compiler will catch any use I miss. No new test is needed, but existing playback tests should still produce the same URL for files both inside and outside the save directory.